When the user opens the camera from the in-app gallery and then backs out without taking a photo, the cancel is silently ignored and the image-picking flow never learns about it. A camera cancel should be passed on and handled like a finished camera result, while other cancels keep leaving the screen untouched.

Right now onActivityResult only acts when resultCode is RESULT_OK. Inside that branch, 1001 is the external photo picker, 1032 is an editor, and every other request code goes to ImagePicker. Because of the outer check, a cancelled camera capture never reaches ImagePicker. It gets no chance to react to the cancel, probably to reset its state or clean up whatever it prepared for the capture. I could add a separate cancel branch, but the existing fall-through already sends unknown codes to ImagePicker. So I will widen the outer condition to also accept requestCode == ImagePicker.REQUEST_CAMERA and reuse that path.

There are caveats. I still need to check that REQUEST_CAMERA's value is not 1001 or 1032, or a cancel would land in the wrong branch; the 1001 branch, for example, calls data.getData(). On cancel the Intent may be null, so ImagePicker's result handling needs a look to make sure it handles a non-OK resultCode and a null data without crashing. Cancels from 1001 and 1032 stay ignored. Tests should check that a cancelled camera result reaches ImagePicker, that a successful capture behaves as before, and that cancelling the photo picker or an editor still does nothing.